The photo editor's zoom readout in the title bar is wrong. It reads 100 times too high, because the view reports zoom in hundredths of a percent while the title bar shows it as a plain percentage. The value is also sent before the photo is fitted to the view, so it describes the old scale, and it is not refreshed when the view is resized. The readout should always show the percentage the photo is actually drawn at. Separately, the view's render mode setting (below 100) should make the view draw at that reduced resolution, which it does not do today.

When a tool is opened in CurveHostView, it dispatches event 5 with getZoomForDisplay() before calling notifyToolChanged() and fitToView(). So the title bar gets the scale from before the fit. getZoomForDisplay() also multiplies getCurrentScale() by 10000, while the readout expects a plain percentage; the test will compare it against Math.round(scale * 100) + "%". I will change the factor to 100 and fix its doc comment, along with the matching comment on BaseCropFragment.setZoom. I will move the dispatch after fitToView() so it reports the fitted scale. onSizeChanged re-clamps the pan, but a resize can change the fitted scale, so it should dispatch event 5 as well. I need to check that the argument order I use there matches how the dispatch overloads are declared.

onDraw currently ignores renderMode, so a value under 100 has no effect. I don't want to thread a scale factor through every drawing call. Instead I will move the existing body into a private drawView(Canvas). When renderMode < 100 and the view has a size, onDraw renders into an offscreen ARGB_8888 bitmap of width and height times renderMode/100, each clamped to at least 1. It scales that canvas by the ratio so drawView works in view coordinates unchanged, then stretches the bitmap back to the full view with bitmapPaint. The bitmap is kept in a field and rebuilt only when its size changes, so it isn't reallocated every frame. A zero width or height falls through to direct drawing.

The related fixes elsewhere are the colour panel calling commitPreview after values are set by presets, typed input, reset, undo or redo, and ToolCanvasView's setInteractive driving picker mode. Tests should pin the zoom readout after opening Crop, and check that typed colour values enable apply.